The big-Chinese AI lesson flow stops at loading the stage page. The page that then runs inside the app depends on the native bridge: it reads the learner's nickname and the class list, and at the end it asks the app to open the lesson report. None of that works today, so a child who finishes the stage never sees a report. I want the stage page to get its nickname and classmates from the app, and finishing the stage to open the lesson's report for the right lecture.

Today the job-30 test opens the big-Chinese lesson from the catalog, asks for a nickname and refuses an empty one, then waits for the WebView to load a URL ending in "/h5/bigchinese/332". It takes the "30_2_stage_page" screenshot and stops there. The page script expects the object registered on the WebView as "injectedObject" to answer its config and student-list calls and to handle the share/report jump. I need that bridge, the `NativeCommonAction` class, to give back the nickname the user entered. The stage page reads it as the `aiNickName` field of a JSON config. The bridge also has to return the classmate list, and `jumpToAiSharePage` has to route to the report screen.

Robolectric does not run the page's JavaScript, so a test can't drive the page itself. Instead I look up the registered interface through the shadow WebView, cast it to `NativeCommonAction`, and call the bridge methods directly, the way the page would. This also checks that the object is registered under the exact name the page uses. For the report I reuse `AiMathLearningReportActivity` instead of adding a Chinese-only screen. The jump passes a `fromType` extra of 1 so the screen knows it is showing a Chinese lesson. It then fetches "ai/pk/chinese/getLatestAiChineseStudyReport" with the lectureId taken from the JSON argument. The mock server needs a response for that endpoint, and the report layout probably needs Chinese-specific rows such as the lesson title and "释义".

The test should pin down several things. The config JSON must carry "小雨" as `aiNickName`, and the student list must include "同学C". The jump with goodsId 104 and lectureId 332 must start the report activity with fromType 1. The report must show "古诗两首" and the summary "小雨在「第一关」的3个环节中". The report request must send lectureId "332". A "30_3_report" screenshot records the end state.